In the admin switch-to-show adapter's bind code, the text watcher attached to each row's edit field is held in a variable with a terse, unclear name. Give it a descriptive name so the bind logic reads clearly. Nothing the user sees should change.

When a row is bound, the current code checks whether the edit text's tag holds a CustomEditTextListener and, if so, removes it. It then builds an anonymous CustomEditTextListener whose afterTextChanged sets holder.text2 to filterLines of the edited text and details. It calls setKey(header) on it, attaches it, and stores it in the tag so the next bind can remove it. The local is called `lis`, which hides that it is a TextWatcher stored for later removal. Renaming it to `textWatcher` states its role, fits addTextChangedListener, and makes the comment about the tag easier to follow.

This is a pure rename inside one function. Every use of the variable changes: setKey, addTextChangedListener and the tag assignment. The removal check, setText from adminManager.inputTextSet and the order of calls stay as they are. No test should need changing, and the existing behaviour is still what any test should pin down. After a rebind, only one watcher should update text2, and the saved text should be re-filtered.